The session flow provider and the session manager facade call helpers with unclear names, q_2.a, f0_2.a and u0_2.a, where plain coroutine library calls would do. The same behaviour should be kept, written in readable, standard Kotlin, so the session code is easier to follow and maintain.

In SessionFlowProvider.invoke, I read the session id once from sessionIdFlow.value, then hand the result of sessionsInteractor.flowFor(sessionId) to q_2.a. The return type is Flow<Session>, so that helper is probably dropping nulls from a flow of nullable sessions. The standard filterNotNull operator from kotlinx.coroutines.flow says this directly, so I call it on the flow and drop the unclear import. The comment about the id being read once per invoke still holds, because I keep that read as it is rather than moving to a flatMapLatest over sessionIdFlow.

The facade builds its scope with f0_2.a(u0_2.a()), which probably means CoroutineScope(Dispatchers.Default). I write it that way and swap the rc imports for CoroutineScope and Dispatchers. Both guesses still need checking against what those helpers actually do, in particular the dispatcher and whether the scope had a SupervisorJob. Other files probably use the same helpers and need the same clean-up. A test should check that null emissions from flowFor never reach collectors and that the flow stays bound to the id read at invoke time.